The settings screen crashes on "rate the app" when no app-store app is installed to open the market link. Running the delayed action that starts the timer more than once also leaves older timers running. Both should behave gracefully instead.

The rate-us branch in onClick builds a market://details URI from getPackageName() and calls startActivity directly. When no activity can take that intent, for example on a device with no store installed, startActivity throws ActivityNotFoundException and the settings screen crashes. I'll catch that exception around the call and log it with Logger.e under a "market" tag, so the tap just does nothing. Falling back to a web store URL is another option, but that needs a host and is more than the crash fix. The exception's import also has to be added.

In the delayed Runnable posted through handler.postDelayed, the code replaces the timer field with a new Timer and never cancels the old one. If that path runs again, the earlier Timer keeps firing its task. I'll cancel any existing timer before creating the new one, with a null check for the first run. Tests should confirm that the rate action does not crash with no market handler, and that only one timer is active after repeated triggers.